The sale home screen passes bare numbers such as 3 and 4 to identify module types and tab types, for example when the flash-sale row opens the flash-sale/recommend page. Readers can't tell what these mean, and a mistyped value fails silently. Replace them with named values so the intent is clear and stays consistent.

Right now ItemFlashSaleViewModel.goToMore hands the literal 3 to FlashSaleAndRmdActivity.skipToThe. The recommend-new row hands 4 to the same page. Inside the activity, mShoosedType defaults to 3, and the fragment setup switches on 3 and 4 to choose between the flash-sale fragment and the recommend fragment. Nothing ties the caller's 3 to the activity's 3 except a comment. That is the fragile part: if one side drifts, the wrong tab opens. The clean fix is to reference the module-type constants that HostSaleBean already uses for module_type, here FLASH_SALE, instead of local literals. The same numbers then describe the module everywhere, and I avoid adding another per-screen constant set.

The value passed must stay exactly what it is now. The activity's switch and the firstType comparison move to the same constants, so behaviour shouldn't change. The same cleanup is worth doing for the loadSuccess states in the view models, using LOAD_SUCCESS and similar constants from LoadingStatusViewModel, and for the module_type switch in SaleHostViewmodel. A test should check that tapping "more" on the flash-sale row still opens the flash-sale tab, and that the recommend-new row still opens the recommend tab.